The navigation router type is still called Router2 in the `navigation` package, and every injected consumer and news listener looks it up by that name. The type is being renamed to Router. Every lookup needs to resolve the renamed type under its existing qualifier so navigation keeps working.

Right now AddUserEmailNewsListener__Factory imports navigation.Router2. It asks the target scope for a Router2 under the "today.youdrive.lite.core.di.InternalNavigation" name and passes it with the view and ErrorHandler into AddUserEmailNewsListener. The router type is becoming navigation.Router, so the import, the local's type and the class literal given to getInstance all have to name Router. Toothpick looks up by class plus name, so a Router2.class lookup would not match a binding made against Router. I keep the InternalNavigation qualifier exactly as it is, because the comment says AddUserEmailEventConsumer gets that same binding and both must share one navigator.

The same swap applies to the other factories that use the FragmentNavigation and ActivityNavigation qualifiers, each keeping its own name. Several of their comments still say Router2 and could be updated. The modules that bind the router and the listener constructors probably need checking too. A test should confirm each factory resolves a Router under its original qualifier.